The projectile ball renderer carries compiler-warning noise: a redundant cast in the eye-offset calculation and a reassignment of ropeSegment that looks dead. Other client renderers have similar dead code. Tidy it so real warnings stand out, with no change to what gets drawn.

When the shooter is not the local player, eyeOffset takes the shooting entity's func_70047_e() value, and otherwise 0.0D. The explicit (double) cast adds nothing. The other branch of the ternary is a double literal, so the result widens to double anyway and the value stays the same. Further down, just before the three additive strip passes (t = 1, 4, 7), ropeSegment is set to 16. This looks redundant. Before dropping it I will check how ropeSegment is set and read around that point, so that any later use still sees the same value. If something does depend on it, the line stays.

This is part of a wider sweep of dead locals and no-op calls in the client renderers, the GUI inventory and the proxy. I am not restructuring anything. A test would render a fireball from the local player and from another entity, before and after. It should show the same hand offset and the same strip passes.